The course cover test in CoursesTest repeats the gallery-pick steps by hand that MineTest already has in its own pickPhoto helper. The hand-written copy also skips the check that the screen asked with ACTION_PICK. The course test should reuse the shared pick step instead, so the two tests stay in step and the course test gets that check too.

Right now the course test makes a temporary PNG, writes an 8×8 bitmap into it, takes the next started-for-result intent and hands back RESULT_OK with the file's Uri. That is the same sequence as MineTest's private pickPhoto, except it never asserts the intent's action. The only reason the course test can't call the helper is that the helper is private and returns nothing. The test needs the file afterwards, because it copies the photo into the cropped output path. So I'll make pickPhoto package-visible and have it return the File, then call it from CoursesTest. I prefer this over copying the ACTION_PICK assert into the course test, because two copies would drift apart again.

The existing MineTest callers ignore the return value, so they keep working unchanged. The temp file's prefix changes from "cover" to "photo". That doesn't matter, because the crop step copies the contents to a path built from the crop intent's output Uri, not from the original name. After this, the course test also pins that the edit-picture flow asks with ACTION_PICK before it moves on to the crop intent.